The tile tree and path classes are getting new method names, and the tile loader still calls the old ones, so it will no longer build. It should use the new names and keep attaching finished tiles and building cache keys exactly as it does today.

Today the loader scans `jobs` for keys whose `pending` is 4 and whose owner's `schema` is the schema being processed. For each one it calls `key.owner.releaseTile(parent, classId, cache)`, runs `initCorners` when the parent is a `Subdivision`, and fires `onTileReady`. When a cursor overlaps the requested rectangle, it reads the column and row with `path.columnOf(i)` and `path.rowOf(i)`, passes them to `findChildIndex`, and builds a `CacheKey2`. The node method is now `attachChild`, and `TileDataset` already calls it in `releasePending`, along with `requestMissing` and `search`. The path accessors are now `getFieldOffset` and `getFieldType`.

I will update these call sites rather than keep the old names as forwarding aliases, so each operation has only one name. The new accessor names do not obviously mean column and row, so I still need to check that they return the same values as before. A test should confirm that a job with pending 4 is still attached and triggers `onTileReady`, and that an overlapping cursor yields the same col, row and level in its `CacheKey2`.